The success message after restoring the database from a backup still guards the "previous contents" summary with a "-" fallback. That summary probably can no longer be null, so the guard is dead code and likely draws a compiler warning. The message should read cleanly with the warning gone.

In KelolaDatabaseScreen, once a restore finishes, the screen clears the busy flag, marks the database as replaced through AppState.tandaiDbDiganti(), reloads the backup list, and reports the outcome through lapor. On success it shows the backup file name and "Isi lama:" followed by the result value, or "-" when that value is null. The value is probably non-null now, which makes the elvis fallback dead code and likely the cause of a "left operand is never null" warning. I still need to confirm the restore's return type.

I'll interpolate the value directly with $it. I won't keep a fallback for a blank string, because that would change the wording rather than just clean it up. The failure branch stays as it is and still shows the exception message at Danger level. A test can check that a successful restore reports a Success level with the file name and the previous-contents summary in the text.